Several capture features misbehave. On a device without a time-lapse 4K profile, 3840x2160 is missing from the resolution list, or it appears on one that lacks normal 2160p. RTSP streaming set up only on the secondary stream never serves. When the session fails to start, the start call still reports success. The last-audio-timestamp query returns the video timestamp. Looping file streams drop their first frame on every pass. Recordings cut short by an error keep their temporary names. File streaming dies silently on unexpected extractor errors. Each of these should behave as its name and documentation say.

The resolution list decides whether to offer VR_3840x2160 by checking CamcorderProfile.QUALITY_TIME_LAPSE_2160P, and a comment even states that this is deliberate. The list describes normal recording resolutions, though, and a device can have one of the two profiles without the other. So I will check QUALITY_2160P and drop the comment. Next, the RTSP server thread is built when isUseMainStreaming() is true and either the main or the secondary RTSP flag is on. The comment above it says a single thread serves both streams. A configuration that streams only on the secondary path therefore never gets a server. Widening the condition to main or secondary streaming matches that comment.

In startRec, the session.start() block catches IllegalStateException and IOException, prints them, and carries on as if the start worked. The caller then thinks recording is running. I will return false from both catches and extend the doc comment to list a failed session start as a false case. The doc describes this as the path below API 21. The same block also builds a new AudioEncoderCore every time it runs. On a restart that discards the encoder made before. I will create it only when audioCapture is null and still call start() on it.

getLastAudioPTS picks the streamer type correctly but then calls getLastVideoPTS, and its own doc comment admits this. That is simply the wrong delegate, so it should call the getLastAudioPTS overload with the same arguments. The doc comment then only needs to say that it picks the streamer the same way as getAudioPackets.

In the file-streaming worker, reaching EOS seeks to 0 with SEEK_TO_CLOSEST_SYNC and then calls advance() right away. That skips the sample at the seek point, which is the sync frame, on every loop after the first. The decoder then gets a loop that starts on a non-key frame. The seek already positions the extractor, so the advance() has to go. That worker also catches only IOException. MediaExtractor can throw runtime exceptions such as IllegalArgumentException or IllegalStateException on a bad source, and those skip the CAP_FILESTREAM_START_FAILED notification. Catching IOException | RuntimeException covers them, and the comment about the code that runs after the catch has to say "an exception" now. The release() after the catch deserves a separate look, since the comment notes mediaExtractor can still be null there.

In RecThread, any error other than 0 and -999 calls lrv_stream.stop(). The next pass then opens a new file, but the old one keeps its temporary name until final cleanup. The rename probably never happens for it, so the user sees a hidden temp file instead of a recording. After stopping, I will call FileComplete(filename_tmp, filename). If it renames, I will push the final name through update_stat with -1 for the numeric fields, choosing stat_file_name_sec or stat_file_name by is_sec. I update the comment to match.

Tests should pin down the two subtle behaviours. The first drives the recorder into an error while it holds lrv_stream.avformat_context, flooding OnMediaCodecFrame. It then waits for a second CAP_RECORD_STARTED and stops. It checks that the first reported file name exists and that no dot-prefixed temp names remain. The second uses a shadowed MediaExtractor with three samples, the first a sync sample. It records which samples are read and checks that sample 0 is read again after each EOS seek. The other fixes are small enough to verify by reading them.